If an event in the popup configuration is missing one of its hours (pre, initial or end), the whole popup lookup fails and no popup is shown, even when the event's other stages are valid. Separately, asking for popup information with a cache reload has no effect on how the configuration is fetched. Missing hours should only skip their own stage, and the reload request should be honoured.

Right now `feedList` turns a null `preHour`, `initialHour` or `endHour` into an empty string before calling `diffActualTimeMs`. `LocalDateTime.parse` rejects the empty string, and the exception ends the flow. The caller's catch then emits NO_POPUP_EVENT. So one absent field throws away the whole event, and probably the other events in the same configuration too. I would rather treat a null hour as though the stage has no usable time. The later `> 0` checks already skip stages that have a bad time, so mapping null to `INVALID_DATE_TIME` through a null-safe `let` fits that existing path. That is better than catching the parse error, which would also hide badly formatted strings. It is also better than inventing a default time. I am assuming `INVALID_DATE_TIME` is not positive, and that needs a quick check.

In `getPopupInformation`, the `reloadCache` parameter is never passed on to `getPopupConfiguration`, so a forced reload does nothing. I will pass it through. Tests should pin two things. First, an event with only some hours set still yields events for the stages that are present, without falling back to NO_POPUP_EVENT. Second, `reloadCache = true` reaches the configuration fetch.